The item resource card binding finds its `model` variable by a hardcoded integer id. If the generated ids are renumbered, `setVariable` and property notifications stop matching and the card no longer binds. It should follow the project's real `model` id, as the other bindings are being made to.

Right now `ItemResourceCardBindingImpl.setVariable` checks `2 == variableId` before casting to `DiscoverResponse` and calling `setModel`. `setModel` then calls `notifyPropertyChanged(2)`. The value 2 only works while it happens to match the id the binding library assigns to `model`. Once variables are added or reordered, callers that pass `BR.model` fall into the else branch and the card is never bound. Observers also hear about the wrong property. The fix is to import `com.dravatia.shentu.BR` and compare against `BR.model` in both places. I'm not adding a local constant, because that would just be another copy that can drift.

The same cleanup is going on across the other binding impls, which use `BR.model` or `BR.viewModel`. Some of them still carry comments naming the old literal, and those probably need rewording. Any that still compare a bare number also need a look. A test should call `setVariable(BR.model, response)` and expect true with the model set and a notification under `BR.model`. It should also check that an unrelated id returns false.